The test suites each define their own helpers for "the screen this activity just started", and the names clash. In the welfare tests, `next` means the started intent. In the wallet base class, `started` means a built activity. In the account screen tests it is the other way round. Several classes also copy the same builder. I want one shared meaning for both names, used the same way everywhere, so a reader knows what a call returns without checking which base class it came from. When nothing was started, the failure should say so plainly instead of throwing a NullPointerException.

Today the welfare test class keeps a private static `next(Activity, Class<?>)`. It takes the next started activity from the shadow, asserts that the component class name matches, and returns the Intent without building anything. Its callers fall into two groups. Some only check that a bridge callback such as "2", "14", "3" or "18" opened the right screen. Others read extras like "url", "title", "goodsID" or "smileid", or hand the intent to `Robolectric.buildActivity` themselves, as the consignee-to-address and detail-to-rule steps do. The wallet base it extends has its own `started`, which builds and resumes the activity, so the same word means different things in neighbouring files.

I am moving the helpers into the shared base `AppTest`, using the convention the account screen tests already follow. `started(from, cls)` returns the checked Intent and asserts it is not null with the message "nothing started". `next(from, cls)` builds that intent into an activity and resumes it. The wallet base then drops its own `started`, and its `open` calls `next`. The copies in the release and collection tests, and the pair in the screen test base, go away as well.

Once a public static `next(Activity, Class<T>)` returning T sits in `AppTest`, this class's private static `next` with the same parameters but an Intent return type is no longer just a local convenience. Both erase to the same signature, so it would probably stop compiling: it would hide the inherited static with weaker access and an incompatible return type. Renaming it would also work, but it would keep a third spelling of something the base class now offers. The welfare helper already does exactly what the shared `started` does, minus the null check, so every call becomes `started`. With that, the `Activity` import is no longer used here and I drop it.

I considered switching the two manual `Robolectric.buildActivity(..., next(...)).setup().get()` calls to the shared `next`, since that is exactly what it does. Keeping them on `started` plus an explicit build keeps this class's edit to a plain rename and leaves the rest of the test untouched. I can tidy them later.

The edge case that changes behaviour is a callback that starts nothing. The old helper dereferenced a null intent and failed with a NullPointerException on `getComponent`. Now the assertion fails with a readable message. Calls whose return value is ignored, such as the checks for `MyReChargeBalance`, `MyWalletNew`, `UserFindPwd`, `MyFocusPersionPage` and `PrivateDtaeReleaseActivity`, still fail when the wrong class or nothing is started, because the assertions sit inside `started`. Order still matters: each call consumes one entry from the shadow's started-activity queue, so a callback that starts two activities would leave the second one for the next check.

The tests themselves should pin down the same things as before. Each bridge code opens its expected screen. The detail URL ends in "/kkbpage/kffl/#/mwf/7". The goods intent carries "小熊" and "3". The person screen receives the member's smileID. The other suites that lost their local copies need a look to confirm they compile against the shared statics. I also need to check that no subclass still defines a same-signature `next` or `started` with a different return type, which would hide the shared helper.